HostPreferences has two public accessors for its singleton: an oddly named getInstance3 that most callers use, and getInstance, which only forwards to it. Having two ways to get the same object is confusing. Callers should use one conventionally named accessor, and the redundant one should go away.

Right now getInstance3 holds the lazy, double-checked construction of the HostPreferences singleton, and getInstance just returns getInstance3(). Callers are split between the two names. AppSessionManager, AppUpdateChecker, UserDataManager, DataMigrator, the guide and overlay code in several activities, the forecast caches, TikuHomeFragment, and the LiveAlarmServiceTest polling loop all call getInstance3. I'll move the lazy body under the name getInstance and delete the forwarder, instead of keeping getInstance3 as the canonical name. That name is unclear, and getInstance is the usual singleton convention. Keeping both names would let the split come back.

Behaviour doesn't change. It is the same instance, built lazily the same way. Every getInstance3 call site has to be renamed, including files I haven't opened yet, because anything left over will stop compiling. A grep for getInstance3 should catch them all. The existing LiveAlarmServiceTest covers this once its wait on isAlarmLiveSynced goes through getInstance, and it needs no new assertions.